The VR case screen's filter, project-list and building-list requests don't start through the normal RxJava subscription, and other list presenters have the same problem. Results must reach their handlers and errors must reach the shared error handler, as elsewhere.

In CaseVRPresenter, each request chain ends with `.as(view.bindUntilDestroy())` followed by a call named `a` that receives the success and error callbacks. It is unclear what `a` is. The object returned by the lifecycle binding is meant to be finished with `subscribe`, so these chains probably either fail to build or never start the request. That would leave `onFiltersLoaded`, `onProjectListLoaded` and `onBuildingListLoaded` never called.

I am keeping `.as(view.bindUntilDestroy())` so the requests are still disposed when the view is destroyed, and I am only switching the terminal call to `subscribe` with the same callbacks. I am not moving to `compose(bindToLifecycle())`, which the activities use, because the presenter only has the view's binding. PhotoListPresenter and ArticleListPresenter need the same change, and I still need to check for other `.a(` calls. A test should confirm that the project-list and building-list callbacks run with the right `requestType`, that errors reach `ApiUtil::doOnError`, and that the loading indicators are dismissed on termination.